The strategy list screen is itself a fragment, but the two child lists it switches between while the user types in the search box are managed by the wrong fragment manager. This can leave stale, duplicated or misplaced lists when the screen is recreated or navigated away from. The child lists should belong to and live and die with this screen.

StrategyListActivity extends BaseFragment, yet it builds its transactions from getFragmentManager(). Inside a fragment, that returns the manager of the hosting activity. It does this both when it first sets up the child fragment, such as StrategyFragment1, and in onTextChanged, which hides both children and then shows exactly one. So the nested list fragments are registered at the activity level, not under this fragment. Their lifecycle is decoupled from the parent. If the parent's view is recreated or the parent is replaced, the children can linger, get restored twice, or be hidden and shown against a container that no longer belongs to them.

The fix is to use getChildFragmentManager() in both places, so that adding and hide/show happen on the same manager. Switching only one of them would leave the text watcher unable to find fragments added by the other. The existing null-check on the fields still guards against re-adding when the view is recreated. hideFragment should keep working, since it only operates on the transaction it is given. A test should rotate or recreate the screen, type a query, and check that exactly one child list is visible and that no duplicates exist.